The suspension header in the viewer still reads its colours and close icon from viewer-only palette and icon holders, while the rest of the media and PDF viewer screens are moving to the shared theme colour slots and the shared player icon set. That leaves two sources of truth for the same dark viewer look, so a palette tweak made in one place silently misses this header. The header background, title, subtitle and close button should draw from the same shared palette and icons as the other viewer screens. They should look the same as before.

Today this composable paints the header in two ways depending on `flag`. When set, it builds a two-stop gradient whose stops are both `ViewerColors.headerBackground`, which is effectively a flat fill. The title uses `ViewerColors.titleColor`. A non-empty subtitle uses `ViewerColors.subtitleColor` when `flag` is set and otherwise a 0.82-alpha copy of the title colour. The close button is an `iconButton` fed `ViewerIcons.close`, tagged "viewer_close". All of these go through viewer-private holders, while the sibling screens are switching to the shared colour class, whose documentation describes the viewer's dark palette slot by slot.

I follow that documented mapping rather than inventing my own. The translucent panels and header map to `ColorAccent`. Titles and other text and icons on the backdrop map to `ColorOnBrand`. Dimmer subtitles map to `ColorOnSurface`. The close glyph comes from `PlayerIcons.close`, matching the other viewer files that now use `PlayerIcons` for play, search, more and the rest. Keeping a local alias or wrapper would only preserve the duplication I want gone. Because `titleColor` is now `ColorOnBrand`, the non-flag subtitle's 0.82-alpha tint derives from it automatically, so that branch needs no separate edit. The group keys, the empty-subtitle branch and the test tag stay exactly as they are, so composition structure and UI tests that find "viewer_close" are untouched.

I still need to confirm that the shared slots hold the same packed values the old viewer constants did. If they don't, this becomes a visual change rather than a pure refactor. I also need to check whether anything else still references the old holders before they can be retired. A test should render the suspension header in both `flag` states and with an empty and a non-empty subtitle. It should assert the header fill, title and subtitle colours against the shared slots, and check that the close button with its tag still calls `onClose`.